The abstract transport physics base class is out of step with the rest of the transport module. It still imports the old flow helper class and its nested expression bundle, and it reads and writes the bundle's old field names (velocity, pressure, density, viscosity, stressTensor). The projection, thin-layer and fluid-boundary features have already moved to the renamed helper and its renamed bundle fields. The base class should use the same helper and field names, so the module builds against one consistent API. The weak forms it produces must stay exactly the same.

Right now `TransportPhysicsBase` imports `FlowUtil` and `FlowUtil.ExpressionBundle`. In `loadFlowState` it fills `expr.velocity`, `expr.pressure`, `expr.density`, `expr.viscosity` and `expr.stressTensor`, the last one from `FlowUtil.getStressTensor(model, sel)`. `getForceTerm`, `getDivergenceTerm` and the continuity weak-form method then read those fields back. The divergence term also calls `FlowUtil.getCompressibleFullTerm`. The other transport features (`ProjectionFeature`, `ThinLayerFlux`, `FluidBoundaryFeature`) now build `TransportExpressions.ExpressionBundle` and use `velocityTerm`, `pressureTerm`, `densityTerm`, `viscosityTerm` and `wallTerm`. If the bundle has been renamed in the helper, this class stops compiling, and it is probably the last holdout in this area.

The fix is a mechanical rename. I switch both imports to `TransportExpressions` and `TransportExpressions.ExpressionBundle`. In `loadFlowState` I assign the five renamed fields, and the stress tensor now goes into `wallTerm`, still from `getStressTensor`. I route the compressible full term through `TransportExpressions.getCompressibleFullTerm` and update every read of the old fields. That covers the force term's velocity test function and the divergence term's contraction with the velocity test gradient. It also covers the density, velocity and pressure pieces of both branches of the continuity form. I am not changing any math. The meaning of `wallTerm` for what `getStressTensor` returns is unclear to me, but that is the name the other features now assign it to, so I follow it.

I could keep a thin `FlowUtil` facade, or leave the old field names as aliases on the bundle. That would let this class stay untouched. But two sets of names on one bundle invite a feature that writes one field while a helper reads the other, which would give a silently null term. One naming scheme across all features is the point of this work, so I update the caller instead.

The continuity method needs the most care. In the projection branch, local variables `velocity` and `pressure` start from `expr.velocityTerm` and `expr.pressureTerm`. They are then replaced by the corrected-velocity and corrected-pressure quantities. Later expressions deliberately mix the bundle fields with these locals, for example `expr.pressureTerm.minus(pressure)` and `expr.velocityTerm.minus(velocity)`. A careless rename could swap a bundle reference for a local, or the other way round, and quietly change `corrgrad`, `corrdiv` or `masssource2`. So I only rename the `expr.` accesses and leave every local as it is. The same applies to the non-projection branch and its compressible extra term, which is guarded by `isComp`.

Other work: subclasses of this base class that touch `ExpressionBundle` fields, or that call `FlowUtil` themselves, need the same treatment. I still need to search the module for remaining `FlowUtil` references and old field names. That includes the turbulence-related fields, which other features now set as `productionTerm` and `dissipationTerm`, and `diffusionTerm` for porosity. `ThinLayerFlux` also moves from a `stressTensor` helper to `getCompressibleFullTerm`. I should check that no other caller still relies on a helper that may no longer exist.

For testing, the main check is that the module compiles. Beyond that, the generated weak expressions should match what they were before. A good test assembles the continuity contribution once for a standard incompressible setup and once with the projection analysis. It compares the expression strings for `masssource2` and for the two extra weak terms added under projection. It also compares the force and divergence terms, so the bundle-to-local mix is pinned down.